The plug-in example should show one thing: screening two uploaded archives and notifying two users through the library's helpers, then printing what the helpers answer. Today it also prints a few organisation views, which has nothing to do with that story. It clutters the output, and the example is read as a guide. The org-view part should go, and the class description should match.

Right now PluginExample turns on zip-bomb screening with ConfigurationUtil.setProperty("checkZipBoom", "true"). It then loops over OrgViewTypeEnum.values() and prints each view whose getViewType() equals "03" or "07", together with its field key and name. After that it builds the NotificationBody. That loop calls none of the helpers the example is meant to show. It only ties the example to two hard-coded view codes in the enum. The class Javadoc also promises that the example "names the org views it was given". I could keep the loop and fix its wording, but it would still be off-topic, so I am taking it out.

To remove it, I delete the loop and the OrgViewTypeEnum import, which has no other use in the file. I rewrite the Javadoc so it mentions only screening archives and telling two users. I have to keep the brace that closes the configuration block, since that block should still end just before the notification body is built. A quick check is enough: the example should compile and run, and its output should hold only the archive-screening results and the notification replies, with no "view ..." lines.